When a guest who isn't signed in taps "contact customer service" and the chat SDK isn't logged in yet, the app opens the chat straight away without any chat account behind it, so the guest can't actually reach support. Guests should get a temporary tourist chat account and be logged in with it before the chat opens, as signed-in users already are.

Right now the click listener shows the same loading dialog on both branches. For a signed-in user (SPUtil.readLogin() == 1) with the SDK not yet logged in, it calls fragment.startChatLogin with the stored hanxin account and password. For a guest in the same state, it just calls fragment.openChat(), which skips any chat identity. When the SDK is already logged in, the guest branch starts a thread on AddReportCallback. That name is unclear and doesn't say it opens the chat.

I'll send the guest path through MainAllFragment.registerTourist. The register callbacks already finish that flow: RegisterSuccessRunnable logs in through loginChat with the registered username and the tourist password. RegisterErrorRunnable shows a network toast only for -1001 and registers a new tourist for any other code. The signed-in path switches to the static MainAllFragment.loginChat, so both paths share one login entry point. The already-logged-in case gets a runnable that loads all conversations and then calls postChatUiUpdate, the same steps ChatLoginCallback2.onSuccess takes. If loading throws, it prints the error and returns without opening the chat. Tests should pin three things: a guest triggers tourist registration and then a login, a signed-in user logs in with the hanxin credentials, and an existing session reaches postChatUiUpdate.